The fire boots recipe refers to the fire wand through a static field called `block`. The mod is moving wand and crystal references over to a field called `item`, and the recipe needs to follow. The boots should stay craftable from two fire wands and two of the existing vanilla ingredient, with the same layout.

Right now the boots recipe in mcreator_fireBoots builds its two wand ingredients, for slots '3' and '5', from `mcreator_fireWand.block`. Sibling classes like mcreator_otherRecipeIceWand and the fuel handler test are moving from `.block` to `.item` for wands and crystals. So the fire wand is probably exposed as `item` now, and this recipe has to read that field. I'm only swapping the field reference. The shape "XXX", "3X5", "6X8" stays, and so do the `Items.field_151129_at` entries for '6' and '8'. I'm also updating the comment above the recipe so it names `item`. An ordering point still holds. `mcreator_fireWand.item` must be assigned before this recipe registration runs. Otherwise the ItemStack wraps null and the recipe breaks quietly.

Other classes that still read `mcreator_fireWand.block` need a look too. A test should check that the boots recipe resolves its '3' and '5' slots to the fire wand item, and not to null.